The feed card views and several fragments look up their child views through `R.ViewIds.…` constants, while other lookups in the same code use the standard `R.id.…`. View IDs should all be referenced through `R.id`, so the resource references are consistent with normal Android conventions.

In `SellerListFeedView`'s constructor, the title image, title text and horizontal card list are found with `findViewById(R.ViewIds.…)`. Elsewhere, for example in `ListDetailFragment`, `progress_spinner` and `viewpager` already come from `R.id`. Having two namespaces for the same kind of resource is confusing. It probably also depends on a nonstandard `ViewIds` class that I want to retire, though I still need to check where it is defined. The fix is a plain rename of the reference to `R.id.activity_feed_title_image`, `R.id.activity_feed_title_text` and `R.id.activity_feed_card_listview`. The casts, the movement method and the `SellerCardAdapter` setup stay untouched.

The same swap has to happen everywhere `R.ViewIds` appears. That includes `ActivityListFeedView`, `ProfileFeedView`, `ListDetailFragment`, `UnifiedCartFragment` and the feed holder. Otherwise, removing the old class breaks compilation. The layout passed to super is still the raw `2131492898`, and I leave that as is.

To test this, I would inflate each feed card and check that every looked-up view is non-null and of the expected type.